The GIF grid screens have no automated tests, so it is easy to break things like ad-row placement, the favourites list, or GIF loading without noticing. I want Robolectric tests for these screens, and the adapters should keep compiling and working against the GIF item model.

Right now the main grid adapter reads each item through explicit getter calls. `getItemViewType` returns `gifList[position].getItemType()`, and the bind path builds the asset path from `gif.getGifUrl()` before handing it to Glide. The model the new tests read is probably moving to Kotlin properties, since the tests already use `it.itemType` and `it.gifUrl`. Once that happens, calling the getters by name from Kotlin won't compile. I could add explicit `getItemType()` and `getGifUrl()` functions to the model, but those would clash with the JVM getters the properties generate. So I'll switch the callers to property access.

The ViewPager adapter's own `getItemType(position)` is a function on the adapter itself, so it keeps its name. Only its body changes to `.itemType`. The favourites adapter and any other readers probably need the same change, and I still need to check them. Behaviour should not change: the view type and the `file:///android_asset/` prefix stay the same. The tests should pin that the normal rows' `gifUrl`s match the `gifimgs` asset list in order. They should also check that the only ad row is at position 8 and spans both columns of the two-column grid.